Our UI job tests check a page's title and its back arrow in two separate steps. First they confirm that a toolbar with the expected title sits above the content. Then they look up a toolbar again by its binding name "toolbar", by R.id.toolbar, or through a helper, and check that one's back arrow. Nothing ties the two together, so the arrow may be checked on a different bar than the titled one. A page whose bar is found differently also breaks the lookup. The back-arrow check should always be made on the same toolbar that carries the title.

Right now, in the document list and category picker checks, AppHarness.titledAbove only asserts that the title sits above a given view, such as documentsList or the search field. The back arrow is then checked on a toolbar fetched through AppHarness.bound(AppHarness.shown(home).requireView(), "toolbar"). Other suites fetch it their own way: findViewById(R.id.toolbar), PrescriptionJobsTest.shownView, or a Toolbar local taken before the title check. So two lookups answer one question, "does the page's own bar have a title and an arrow?", and they can disagree. A page could pass the title check on one bar and the arrow check on another. Or the name-based lookup could fail on a fragment whose bar is not bound as "toolbar".

I will have titledAbove hand back the Toolbar it matched and chain backArrow on that result. I prefer this over a combined "titled with back arrow" helper. Some callers, like flipKept, later click the arrow on the same bar, and others check getNavigationIcon directly, so they need the bar itself. This means titledAbove must return a Toolbar that every caller's type accepts, which still needs a look. The PrescriptionJobsTest, PharmacyWebOrderJobsTest, AccountJobsTest, AppointmentDetailsJobsTest and InfoJobsTest sites change the same way. The tests should then pin down that the back arrow that is shown belongs to the bar whose title sits above the content.